When the user leaves the payment limit info screen while a PDF is still loading, the loading dialog can be left attached to a dead window. A late PDF callback also tries to update the screen's text. The screen should close cleanly without crashing or leaking windows, and the downloaded PDF should still be saved.

Right now `onPdfReady` saves the PDF through `mDB.savePdfFile` and then calls `populateText()` unconditionally. The callback probably arrives asynchronously from the `HttpClient` download. If the activity is already finishing or gone by then, `populateText` touches views and spans on a dead activity. Separately, `loadingDialog` may still be showing when the activity goes away. That usually means a leaked window, or an error when something later dismisses it.

I'll override `onDestroy` to set a `destroyed` flag and dismiss `loadingDialog` if it isn't null, then call `super.onDestroy()`. In `onPdfReady`, the save should still happen, since the data is valid whatever the UI state. Only `populateText()` should be skipped once the flag is set. I'm using my own flag rather than `isDestroyed()` because that method isn't available on older API levels and the flag is simple. Two cases a test should check: the callback firing after destroy saves the file but doesn't touch the UI, and destroying with the dialog showing or with it null doesn't throw.